The custom views and helpers hold their lazily built values (animators, handlers, resource sizes, paths) in a homegrown lazy wrapper called LazyValue2, while other code in the app already uses Kotlin's standard types. Having two lazy implementations side by side makes the code harder to read. It also leaves open whether the two behave the same. I want these fields to use the standard Kotlin lazy type so there is one familiar implementation. The behaviour must not change: every value is still built on first read, by the same factory, and only once.

Today CompatibilityLoadingView holds six animator fields (oa1Gay, oa2Gay, oa1Lesbian, oa2Lesbian, oa1Normal, oa2Normal) typed as LazyValue2. Each one is built in the constructor, after all eleven required child views are found, by wrapping a LoadingAnimatorFactory that is keyed by a byte from 0 to 5. The same pattern shows up in SquareImageView, DashboardItemView, TarotNextCardTimeIndicatorView, BioProgressBar, ProfileSelectionSingleCardInPairView and CornerPathBuilder. There is nothing wrong with how these fields behave. The need is consistency: DashboardItemView already imports kotlin.Pair, so pulling in kotlin.Lazy and building these values with LazyKt.lazy is more natural than keeping a private wrapper.

I am swapping each field's declared type to kotlin.Lazy and each construction to LazyKt.lazy, and passing in the same initializer objects: LoadingAnimatorFactory, ResourceProvider, DeferredFactory, AnimatorInitializer, ImmutableSetBuilder, LazyInitializer and BoundInitializer. For this to compile, those factory classes have to be usable as kotlin.jvm.functions.Function0. I still need to check each of them, because if LazyValue2 took a different callback interface they will need to implement Function0 as well. The LazyValue2 import goes away in every file that no longer uses it. DashboardItemView and CornerPathBuilder never imported it, so I only add the kotlin imports there.

I could instead keep the public types as LazyValue2 and have LazyValue2 delegate internally. That would keep a useless layer around, so I prefer the direct swap. One thing to watch is the threading mode. The default LazyKt.lazy is synchronized, and I should confirm LazyValue2 made the same guarantee. For objects used only on the UI thread, synchronized is at worst a little extra cost. The getters that read these fields have to move from LazyValue2's accessor to Lazy.getValue(). CornerPathBuilder.getShapeAppearance casts edgeShape to a lazy type, so that cast must now name Lazy. Otherwise it throws ClassCastException even on instances that were built correctly. The comment there and the one in CompatibilityLoadingView still name LazyValue2 and should be updated.

Further callers that are not yet converted still need a look, and a project-wide search for LazyValue2 will find them. Tests should confirm that each factory runs only on first access, and that repeated reads of getValue return the same instance. This covers, for example, the same animator for oa1Gay across calls, and DashboardItemView's ratioWH resolving once. Tests should also confirm that getShapeAppearance still returns the shape from the constructor that sets edgeShape.